The scene renderer no longer builds against the reworked world data. The shared game state now sits in one static class with different field names: tile frames, map objects, animation frames, part lists, sprites and the shadow sprite. Positions use x/y instead of col/row, and the old effect factory and display-colour lookups are gone. As a result, rooms, tiles, characters and focus effects cannot be drawn at all. The renderer should draw exactly as before against the new model. Sorting, culling, the character raster cache and part blitting should behave the same, and it should no longer depend on the removed classes.

Right now SceneRenderer reads the world through names that no longer exist. It reads Game.tileDefs, Game.objectDefs, Game.frameParts, Game.partIndices, Game.effectImages and Game.shadowImage. It gets part rectangles from EffectFactory.partRects. Each placed object's position comes from row and col. A character's cache is CharacterDef.rasterCache, and the character feeds setIndices and colors to paintAnimFrame and rasterizeFrame. The new Game class holds tileFrames, partLists, mobjects, animFrames, sprites and shadowSprite. RoomScreen already reads Level.grids and Position.x/y. So the cause is simply that the renderer was never moved over to the new model.

The fix is a faithful rename, not a redesign. There are a few mappings I need to get right. A Grid's depth becomes y plus offsetY. Everything else uses (y - x) * halfTileHeight minus tileHeight << 1. That is the same formula with row→y and col→x, and it has to change in both depth routines so that insertion and re-sorting stay consistent. Static level objects come from level.sprites and grid objects from level.grids. Grid objects still go in reverse order, and selected ones are still skipped. TileSprite's tile index becomes tile. The focus effect image now comes from Game.sprites, indexed by the object's cursor field instead of padding. RoomScreen fills Game.sprites from spriteFileNames, so that is the array the effect ids index. A map object's tile id comes from Game.mobjects[state].id.

I could have added compatibility accessors on Game or CharacterDef that keep the old names alive. That would split the codebase between two vocabularies for the same data. The loader and RoomScreen have already moved over, so the renderer should follow them directly. The same goes for the part rectangles. EffectFactory is being removed, so the renderer should read GroupTable.partRects, which is probably in this package, since nothing is imported for it. I should confirm that it keeps the same four-ints-per-part layout.

The canvas helpers change shape too. RoomScreen now assigns GraphicsWrapper.graphics directly rather than calling setGraphics, so the temporary wrapper in rasterizeFrame should do the same. The floor clear becomes clearScreen in place of fillScreen, after the same setColor call. The palette loader no longer passes colours through getDisplayColor. To match, the raster frame's matte stays at the literal 0x654321 it was filled with, and I drop the lookup call. I still need to look at where the matte is compared against pixels read back. On a device with reduced colour depth the filled value may not read back exactly, and I have not settled that here.

The bounds checks carry over unchanged in meaning. A tile id of 0 or Short.MAX_VALUE is an empty cell, and a negative id draws its absolute value. Ids are 1-based into tileFrames. A TileSprite still rejects ttile < 0 or ttile > tileFrames.length. Map objects reject a state outside mobjects and tile ids outside 1..tileFrames.length. An out-of-range cursor skips the object for that frame and leaves it focused. The animation and frame are still taken modulo animFrames. New raster frames are still built only when free memory is above 300000. The cache-flush loop walks CharacterDef.frames the same way the old loop walked rasterCache.

A test should render a small room and check several things. Depth order should match the old formula for equal and unequal depths. Selected grids should stay hidden. A focused object with a valid cursor should show its sprite until its timestamp passes, and a timestamp of 0 should never expire. A character frame should rasterize once and then be served from frames. After a flush, every cached frame should be null.